Several private methods in the main scrolling activity have names that do not match what they do, and this makes the startup and resume flows hard to follow. The method that asks for external-storage permission is called logout. The method that builds and starts the location task on resume is called reportConcern. The fragment setup method is called initTitleBar. Meanwhile the real sign-out path is called logout3. Please rename these so each name says what the method does, and update the comments that refer to them. Behaviour must stay exactly the same.

The activity has four private methods whose names hide what they do. In onCreate, after the root layout and frImageLayout are found, initTitleBar is called. That method gets the saved state and works out the height shared by the message list and the banner, so it is really fragment setup. initData2 calls logout() right after loadYeelightDevices. The body of logout() checks for permission to write to external storage and requests it if missing, which is the request that uses code 100 with the PERMISSIONS array. onResume calls reportConcern(), which logs the location message, loads the profile, builds a settings map and stores a LocationTask. The actual sign-out, which clears the chat DAO and caches, resets the profile and kills the process, lives in logout3 and is called from the non-success branch of the token check.

The cause is stale naming. Anyone reading initData2 would think it signs the user out on startup. Anyone reading the token callback would wonder why "logout3" exists and what logout and logout2 are. I want each name to describe the method's effect. The new names are initFragments, requestStoragePermission, startLocationTask and logout. The real sign-out takes the plain name logout because nothing else will hold it once the storage method is renamed.

I could leave logout3 alone and only rename the misleading three. But then the sign-out keeps a numbered suffix that suggests siblings, and the name logout is freed anyway. The freeing matters for ordering: I first have to rename the old logout() to requestStoragePermission, and only then rename logout3 to logout, or the two would clash. Since all four are private, the only callers should be in this class. Still, I'll search the project for any reflective or string references before trusting that, although that seems unlikely for private methods.

Comments need updating too, because several of them name these methods. The javadoc above PERMISSIONS says the permissions are requested by logout() with code 100. The onRequestPermissionsResult comment says code 100 from logout() falls to default. The locationRequestCode branch says it relies on reportConcern having stored the LocationTask. Left alone, these would now point at the wrong method, especially the one naming logout(), which would then mean the sign-out. I'll change all three to the new names. The comment about the sign-out order and killProcess already describes the renamed method correctly.

Edge cases are about keeping behaviour identical. requestStoragePermission must still run from initData2 at the same point, before the payment logic. startLocationTask must still run on every resume, since the location-permission result handler calls getLocationTask().start() and depends on the task having been stored. The token failure branch must still reach the full sign-out. No logic, argument or request code changes; only identifiers and comments do.

For tests, this is a pure rename, so the main check is that the class compiles and that no old name remains. The behaviour worth pinning down includes a few cases. A failed token response should still clear the chat data and the profile. Resume should still construct and store a LocationTask. Startup should still request the two storage permissions with code 100, and that request should still fall to the default case in the result handler.